This activity, and several other screens and loaders, talk to the network and database through type and method names that are unclear. Examples are a `w` package with `a0_2` responses, a method `s` used to dispatch calls, `w`/`k` callback methods, and a `v.c.c.k` package for query builders. None of these match the Retrofit 2 or greenDAO APIs the app depends on, so the code is hard to read and won't build against those libraries. The wine-change confirmation flow should call the libraries' real API while behaving exactly as it does now.

This activity fetches data in three places. It loads the new vintage details, loads the winery when the local wine has no winery yet, and fetches a user vintage by id when only `userVintageId` is known. It also has a dialog handler that dispatches `activity.vintageCall`. Every one of these goes through a type from the `w` package. `Call` and `Callback` have sensible names, but the response type is `a0_2`. A call is dispatched with `s(...)`. The callback methods are `w` for a response and `k` for a failure. Success is checked with `a()`, and the body is read from a field `b`. Query types come from `v.c.c.k`. These names are unclear and don't match the libraries the project uses, which are Retrofit 2 and greenDAO.

The fix is a mechanical mapping onto the published APIs. `w.Call` and `w.Callback` become `retrofit2.Call` and `retrofit2.Callback`, and `a0_2` becomes `retrofit2.Response`. `QueryBuilder` and `WhereCondition` come from `org.greenrobot.greendao.query`. Dispatching with `s` becomes `enqueue`. `w` becomes `onResponse` and `k` becomes `onFailure`. `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. I'm renaming rather than keeping the old names behind adapter classes. Adapters would keep the unclear names alive and add a layer that every future reader has to see through. The point is that this code reads and compiles as ordinary Retrofit and greenDAO code.

Behaviour has to stay the same in every branch. In the vintage callback, `dismissProgress()` still runs first and the `isFinishing()` early return stays. The success branch still saves the vintage, reloads it through `WineDatabaseHelper.getVintageDao().load(newVintageId)` and then calls `showConfirmation()`. In the winery callback, `wineryCall` is still cleared on both response and failure. The winery id is still copied onto the in-memory wine. The local winery is still loaded when it is null, or refreshed when it isn't. Where the old code read `response.b` several times, `response.body()` returns the same object on each call, so calling it repeatedly changes nothing. Failure paths still call `supportFinishAfterTransition()`. I'm also folding `.enqueue(` onto the end of the long `getVintageDetails` argument line, which is only layout.

Some callbacks here are named classes rather than anonymous ones. `ChangeWineVintageCallback` is passed to `getUserVintage(...).enqueue(...)`, and a `callback` object is passed to `activity.vintageCall.enqueue(...)`. Their overrides have to be renamed to `onResponse`/`onFailure` with `Response` parameters too. Otherwise they won't compile, or they would silently stop overriding anything. I'll probably find them further down this file and need to check each one. The `QueryBuilder`/`WhereCondition` usages should only need the import switch, but I'll confirm the methods called on them exist under the greenDAO names. Other imports with unclear names, such as `d.q.a.z_2`, are separate from this and I'll leave them alone.

The same mapping applies to other files. `FetchVintageInfoActivity` and `ReferralCodeActivity` use `f` and `d_2` for the callback and call types. `ExploreLoader` runs synchronous calls with `.a()`, which becomes `.execute()`. Its `response` variables change type from `a0_2` to the raw `Response`, and its `IOException` handling stays as it is. The Retrofit API interface behind `ApiClient.getInstance().getApi()` and the DAO helpers probably need the same treatment. That is where the return types of `getVintageDetails`, `getWineryDetails` and `getUserVintage` are declared.

For tests, compiling against the real Retrofit and greenDAO artifacts is the first check. Beyond that, a test with a stubbed API should check four things. A successful vintage response saves the vintage and shows the confirmation. A successful winery response sets the winery id on the wine and clears `wineryCall`. `onFailure` dismisses progress and finishes the activity. A response that arrives after `isFinishing()` becomes true should leave the UI untouched.